ReloadPanel still uses the old component and device calls for adding sections, registering itself for events and reaching a device's CLI and identifier. The rest of the wizard panels are moving to the current API. The reload page needs to match so it builds and still saves and schedules reloads for the selected devices.

Today the constructor adds the device list and a FormSection through addContent, turns on multi-select, and registers the panel with onEvent. In matches, each selected DeviceItem's device gives a CLI through getCliSession and an address through getAddress. That CLI then calls writeMemory and reloadIn(ip, 1). Sibling panels such as UnknownMacsPanel, DeviceConfigPanel and NtpPanel2 are being moved to addVisitor, addListener, getCli and getSwitchId, so this panel has to follow.

Registration becomes addListener with an explicit (Visitor) cast. The panel probably implements more than one listener type, so a bare this could be ambiguous between overloads, and other panels use the same cast. I am dropping the setMultiSelect(true) call. I still need to check whether DeviceTransferPanel allows several selections by default, because the loop in matches expects a list. A test should pin down that every selected device gets writeMemory and then a one-minute reloadIn. Both calls should receive the value from getSwitchId.